When a patient has a telecom entry with no type, building an appointment notification fails with a NullPointerException while looking for the email or SMS address. Such entries should be ignored, so the notification still goes out to a properly typed address.

In AppointmentNotificationServiceImpl, the address lookup walks the patient's telecoms. For each one it checks whether the channel is EMAIL and the telecom type code is "EMAIL", or whether the channel is SMS and the code is "PHONE_MOBILE". It calls t.getType().getCode() without a null check, so one untyped telecom throws and the whole notification fails. The same dereference is repeated in AppointmentServiceImpl, PersonUtil, AppointmentUtils, MdoNotificationService, MailPreparer and LegacyConverter, and those need the same fix. The MailPreparer and LegacyConverter comments still say a type is required or that a missing one throws, so they have to be updated too.

I'll guard t.getType() != null ahead of both channel branches rather than filtering the collection, which keeps the first-match-and-break behaviour. An untyped entry is simply skipped, and the loop still reaches a later match. A test should put an untyped telecom before a valid EMAIL entry and check that the address comes from the valid one. A second test with only untyped telecoms should leave the address unset.